Several core QUIC classes have placeholder names with numeric suffixes, such as Connection2, PacketScheduler2, PacketSender2, Packet2 and Frame2. These names say nothing about what the classes do. They should get descriptive names across the codebase so that readers and callers can tell the connection, scheduler, sender, packet and frame types apart.

StreamManager holds a public final field of type Connection2 and takes one in its constructor. It passes that connection into the streams it creates. The class that name refers to is the abstract QUIC connection. It holds per-space keys, crypto buffers, handshake state and the stream manager, and its doc comment already calls it "A QUIC connection". The trailing "2" tells a reader nothing. The same holds for its base PacketScheduler2, its PacketSender2 crypto senders, Packet2 and Frame2.

I'm renaming Connection2 to QuicConnection, which matches the existing QuicStream naming. In StreamManager the connection field and the constructor parameter both change type, and nothing else in the class changes. Because the type is renamed, every user of the type has to move together, and nothing stays behind as an alias. That includes QuicStream, StringMapper, PacketNumberSupplier and the static Connection.connect helper. Other references still need a grep.

There is no behaviour change. The test is that the whole project compiles and the existing stream and handshake tests pass unchanged.